The withdraw repository's order creation doesn't go through its own weight check. The validation helper in the extension file is private and unused. It also passes a wrapped weight where `isWeightValid` expects centigrams as a Long. Creating a withdraw order should reject weights outside 1g–10000g with a 400 error before any network call.

Today `createOrderChecked` is a private extension on `WithdrawRepositoryImpl`, so the class's `createOrder` override can't reach it. It also calls `isWeightValid(weight)` with a `Weight`, while `isWeightValid` takes a Long and tests `weight in 100..1_000_000`. That range is centigrams, which matches the "1g~10000g" message. I'm making the function internal so that `createOrder`, which now takes a raw Long, can wrap it in `Weight(weight)` and delegate. I'm also passing `weight.centigram` into the check. Overloading `isWeightValid` for `Weight` would work too, but reading the centigram field keeps a single definition of the bound.

The sibling extensions (`cancelOrderCall`, `createPickupOrderChecked`, the reservation calls) become internal too, and `api` becomes internal so the extensions can use it. Tests should pin the bounds: 99 and 1_000_001 centigrams give the 400 error with no API call, while 100 and 1_000_000 go through. They should also check that an empty order number string is still handled as the existing comment describes.